In the account area's ad tabs, a page can be dropped by the tab pager when the user switches far away, for example to For hire and back to For sale. When it comes back, its list stays empty. The page should load and list its ads again, just as it does on first open.

In AccountAdListingFragment the initial load runs only when savedInstanceState is null and viewModel.classifiedTypeDetail is null. That covers a fresh start and a plain view recreation, where the view model already holds the type detail and query. A page that the tabs' pager removes is a different case. It is restored with its saved state but gets a new, empty view model. The savedInstanceState check then blocks the load, and nothing ever sets the type detail or query.

The view model state is the real signal of whether anything is loaded, so I'm dropping the savedInstanceState condition and gating only on classifiedTypeDetail being null. A view recreation still skips the load, because its view model is populated. The searchQuery defaulting to ModelSearchQuery(null, null) stays conditional, so a query that is already there is not clobbered. I also need to rewrite the comment to describe the pager case. The test should switch the pager to position 3 and then to 0 without smooth scrolling, then wait for the For sale page's RecyclerView to have items again.